The property that holds the shared SMS login view model is misspelled as "parentVeiwModel" in both the verify and mobile-entry fragments of the SMS login flow. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

VerifyFragment gets the shared SMSLoginViewModel through sharedViewModel() and stores it in a property named parentVeiwModel. Its only use there is in the changeNumberClickable listener, which sets smsLoginStateLiveData to SMSLoginState.Mobile() to send the flow back to mobile entry. MobileFragment has the same misspelled property, built with viewModelByClass(true, SMSLoginViewModel::class, ...), and uses it to post SMSLoginState.Verify on a successful login outcome. I rename the property to parentViewModel and update its use in each fragment.

The rename changes no behaviour: the delegates, their arguments and the values posted to the LiveData stay the same. Both properties are public, so other code could refer to them by name. I still need to search the project for "parentVeiwModel", including tests, layouts and anything that touches the fragments, so no stale reference breaks the build. No new test is needed. Compiling and running the existing login-flow tests, with mobile → verify → change number, confirms nothing moved.